The class that holds the counted-task state (the shared lock, the per-item task map and the running count) is named SystemUtils, which says nothing about what it holds. Give it a name that describes the counted tasks, and update every caller and test so the code reads clearly.

Today SystemUtils holds only the counted-task bookkeeping. That is a static lock, a HashMap of tasks keyed by item, a runningCount, and finish(item), which is called under the lock once an item's task has ended. Its own doc comment already calls it "the counted tasks", but the class name suggests a general helper bag. MapTaskRunner's default branch reads tasks. In a finally block, under the lock, it decrements runningCount and finishes the item. UiTest seeds tasks and runningCount directly. I'm renaming the class to CountedTasks rather than moving the fields into MapTaskRunner, because the test and probably other code touch this state directly.

This is a pure rename, and behaviour must stay identical. In MapTaskRunner that means the read of tasks, the finally block and the comment naming the lock. In UiTest it means the setup and assertions. Other references elsewhere in the project still need a search. The existing test still pins down the important case: a counted task that throws leaves its item ready, empties tasks and brings runningCount back to 0.